The list adapters still use names left over from an unrelated banner feature. The job list adapter calls its row holder BannerModelHolder, its row-binding method setBannerModelContentView, and each job mBannerModel, which looks like a field name. The other adapters (transit routes, categories, provinces, route steps) reuse the same banner names, and several expose a setter called setMulJobList even though they hold no jobs. This misleads anyone reading or calling them. Each adapter should name its setter, holder and binding code after the data it actually shows, and behaviour should stay exactly the same.

In the job list adapter, setMulJobList stores the given list in mJobList and calls notifyDataSetChanged. getView either inflates a row and builds a holder with getViewHolder, or reads the holder back from the recycled view's tag. It then hands the holder to setBannerModelContentView. That method casts the holder to BannerModelHolder and takes the Job at that position, storing it in a local called mBannerModel. It picks an icon by comparing the job type against a chain of literal strings, using equals on the literal so a null type goes to the final else and gets qita. It then sets the title, area name and a date label from parseDate. parseDate takes the job only so it can cut the first ten characters of getmJobTime in its fallback branch.

The problem is naming alone. Every one of these names says "banner", and nothing here is a banner. The m prefix on a method-local variable also suggests a field, which it is not. The same holder name and the same misleading setter appear in the sibling adapters, which is probably how the names spread. A reader who meets a BannerModelHolder cannot tell which adapter's holder is meant without checking the enclosing class.

In this file I will rename the holder class to JobHolder, the binding method to setJobContentView, the local and parseDate's second parameter to job, and the setter's parameter to jobList. I keep the public method name setMulJobList here because it does describe a job list, so its callers need no change. I will also update the getView comment that names the holder. The code invites bigger cleanups, such as replacing the sixteen-branch if/else with a lookup table, making the holder a private static nested class, or replacing the deprecated getDrawable call. I am leaving all of those out on purpose. Mixing them in would turn a rename that is easy to check into a change in behaviour and visibility that needs its own review. For the same reason the holder stays a public inner class.

The renames must not move any logic. The null-type fallback to qita, the equals-on-literal order, the substring(0, 10) fallback, and the exception handling in parseDate that turns bad input into a null label all stay as they are. Only identifiers and comments change. The holder's fields keep their names, mTitleImageView, mTitleTextView, mAreaTextView and mTimeTextView, so the findViewById wiring in getViewHolder keeps working.

The sibling adapters need matching work. Their setters become setTransitRouteLineList, setCategoryList, setAreaList and setRouteLine, and their holders become TransitRouteLineHolder, CategoryHolder, AreaHolder and a route-step holder. Those setters are public, so every activity or fragment that calls setMulJobList on one of those adapters has to be updated, or the build breaks. I still need to search the project for those call sites. I also need to check for any outside reference to the public BannerModelHolder inner classes, though I expect there are none.

For verification, a clean compile is the main check, since a missed call site fails loudly. Beyond that, a test should confirm that a job row still shows the same icon for a known type and for a null or unknown type, plus the same title, area and date label. The transit, category and province lists should still fill in when their renamed setters are called.